When more tickets are appended to the ticket list, whether single or month tickets, the new rows often don't appear, or they appear wrongly. Existing rows can show stale content, and month tickets don't push the single tickets down. Appending must make the new rows show up in the right places. Loading the first batch into an empty list must replace the placeholder row cleanly.

Right now addAllTicket and addAllMonthTicket add to ticketBeen or mMonthTicketBeans and then call notifyItemRangeChanged over the new range. That tells RecyclerView that rows already at those positions changed content, not that rows were inserted. So the item count and the layout fall out of step. For month tickets it is worse, because the new entries sit ahead of every single ticket. The single tickets should shift down, but the adapter reports a change in place over positions that used to be single tickets. The fix is to report insertions with notifyItemRangeInserted, using the same start index and count the comments already describe. The insertion case for month tickets moves the following single tickets, which the comment should say too.

An empty list is the edge case. From the comments, the adapter probably shows a single placeholder row when both lists are empty, so item count isn't zero then. An insert at 0 would leave that placeholder counted, because no removal is reported. In that case I fall back to notifyDataSetChanged. For month tickets I have to compute emptiness before the addAll, over both lists. For single tickets the computed index of 0 already means both lists are empty. A test should check appending to a non-empty list, appending month tickets while single tickets exist, and the first load into an empty list.